The binding classes such as RowItemBinding extend an unclear base, androidx.databinding.o_2, and take an e_2 component. Their super call passes the arguments in an order that does not fit the standard data binding base. They should build against the real ViewDataBinding and DataBindingComponent so they compile and link with the library.

Right now RowItemBinding extends androidx.databinding.o_2 and its constructor takes an androidx.databinding.e_2 as the binding component. It then calls super(0, root, bindingComponent). With names that unclear, the class cannot be checked against the data binding library. The fix is to extend ViewDataBinding and take a DataBindingComponent instead. The super call then has to follow the base constructor's order, which I take to be component, root view, then local field count. So it becomes super(bindingComponent, root, 0). Renaming the types without reordering would probably not compile, or would bind the wrong slots.

The field count stays 0 because this row has no bound variables. The view assignments do not change. The same edit goes across the sibling bindings. ListBinding2 keeps its count of 1, and the classes that import e_2 need their imports switched too. A test should compile every binding and construct one with a null component and real views, then check that each field holds the view passed in. divider and separator are both plain View, so a mixed-up order would still compile, and only such a check catches it.